The radio player's time picker and now-playing row still call UI helpers by their old names: PlayerUiUtils.CounterControl for the hour and minute steppers, and RadioComponentsKt.EqualizerBars for the playing indicator. Those helpers are now exposed as NumberStepper and Equalizer. NumberStepper also takes its change callback as a standard Kotlin one-argument function and its composer as the concrete runtime composer type. Until the call sites follow the new names and signatures, the player screen does not build. The steppers and the indicator should look and behave exactly as before.

The player content builds an hour stepper and a minute stepper with a ":" separator between them. Both steppers call PlayerUiUtils.CounterControl with the current value, a D3.d_2 range, a step argument (0 for hours, 5 for minutes), a remembered setter cast to x3.c_2, the composer, and two flag ints. Further down, the volume row calls RadioComponentsKt.EqualizerBars with the boolean from volumeState. The helpers have been renamed. The stepper now declares its callback as kotlin.jvm.functions.Function1 and its composer as runtime.ComposerImpl, so the old calls no longer resolve.

I keep the remembered lambdas and the composer objects as they are and cast them at the call site, (Function1) onHourChange and (runtime.ComposerImpl) _composer. The other option is to change how the setters are created or remembered. That would touch the remember/U/p grouping around them, and the comment here warns that each p(true) must pair with a Y(). Casts leave the composition structure alone. They assume the setter objects really implement Function1 and that the composer at runtime is a ComposerImpl. Both are probably true, but I still need to confirm them, because a wrong assumption fails as a ClassCastException at composition time rather than at compile time. The flag values 3072/4 and 3456/0 and the ranges (the minute range ends at 55) stay exactly as they are.

I also update the comment that names CounterControl so it refers to NumberStepper. EqualizerBars becomes Equalizer with the same five arguments, so it needs no casts. Other call sites need the same treatment. LayoutEffectFunction calls the stepper too and gets the identical cast treatment. I should search the project for any remaining CounterControl or EqualizerBars references.

To test, I would open the player's time picker and check the following. Hour stepping still uses step 0 and stays within its range. Minutes move in steps of 5 and stop at 55. Each change updates the backing state. The equalizer still follows the playing flag. None of these should throw when cast during composition.